LoginActivity and many navigation and view interfaces inherit from AmenityModuleTabView, a registry-level type in app.presenter.registry, even though they only need to be plain Moxy views. We want them to rely on the standard Moxy view base so that screens stop depending on that registry type.

Right now LoginActivity declares AmenityModuleTabView as well as LoginNavigationView. The same coupling runs through OfferInfoListener, HomeNavigator, BackNavigable, SollarixNavigationView and the other view and navigation interfaces. LoginNavigationView itself extends an oddly named v2.g_2, and it is unclear what that type provides. Most of these interfaces only need to be views a presenter can attach to, which is what moxy.MvpView is for. I'll switch every one of these supertypes to MvpView, and LoginActivity will implement MvpView directly. AmenityModuleContract stays on the interfaces that already extend it.

If AmenityModuleTabView declares any methods of its own, implementers and callers that use them through these interfaces will no longer compile. I still need to check those call sites, including any presenters typed against AmenityModuleTabView. The Moxy annotation processing and generated view states should also be checked. A test should show that LoginActivity still attaches to its presenter and that openWebScreen and the other navigation calls reach it.